The comments on JsPostRunnable, and on the other small callback runnables, are written in French, and the class Javadoc only says a code picks the callback. Translate them into English, and make each class doc say what every handled case does, so readers need not reverse-engineer the switch.

JsPostRunnable switches on kind. Case 5 casts target to ReglagesRappel, dismisses reglages.progressDialog and shows the sync error toast: the server refused the sign-out. Case 6 casts target to PlayerApi and calls stop(): the page asked for the stop. The class Javadoc is generic, in French, and identical to the one on sibling q2_2, so it tells nothing about which kind values matter. I'll rewrite the Javadoc in English to list the two kinds and their effects, and translate the inline comments one for one. I won't restructure the switch or rename the fields; behaviour stays exactly as it is.

The same cleanup applies to the sibling runnables (c_2, m_2, q2_2, k_2, r2_2 and others). Each one's doc should name only the cases its own switch handles. There is no logic to test. I'll check that the comments match the code paths, for example that case 6 says "on the player's thread" the way the old comment did.